Running the release command without any -a/add-path option crashes before anything happens, because the tool assumes at least one path is given. It should instead create the release with no attached files. That way a plain release with no uploads works and exits successfully.

In main, after init, I stream cmd.getOptionValues("add-path") into getFiles. Commons CLI returns null from getOptionValues when the option is absent, so Arrays.stream(null) throws a NullPointerException. The existing comment even says add-path is effectively required for that reason. Nothing later in main depends on files being present for the release call itself, so a run without -a should simply create the release and upload nothing.

The smallest fix is to swap in an empty array when the value is null, via Objects.requireNonNullElse. The stream then runs over nothing and the file list stays empty. I prefer that to making the option required, because a release without assets is a legitimate use. I also prefer it to an if-block, since it keeps the one-liner. I'll update the comment to describe the new behaviour.

The integration test should reply 201 to the create call and run release with no -a. It should assert exit code 0, that the single request goes to /api/v1/repos/own/rep/releases, and that the server saw exactly one request, so no upload is attempted.